The withdraw screen and the user-verification screen decide whether a server reply succeeded by comparing its code with a bare 200. The same success code should be checked in one shared, named place, so the meaning is clear and the checks cannot drift apart.

In WithDrawActivity, onEventMainThread(RedPackResult) always shows a toast with holder.message. It then compares holder.code with a literal 200. On a match, it clears amountView and asks UserManager to refetch the balance for the current user. UserVerifyActivity compares bean.getCode() with 200 in the same way before it shows the success image and hides the verify layout. The number is repeated and carries no explanation. If the API's success code ever changes, every copy has to be found and edited by hand.

I'll compare against a CODE_SUCCESS constant on ApiRequest in both activities and import ApiRequest where it is needed. Behaviour stays the same only if the constant's value is 200, so a test should pin that value down. It should also check that a non-success code leaves the amount field and the balance untouched. Other literal 200 checks in the project probably exist and still need a look.